The helper that builds the WhatsApp share intent now lives in a shared package under a more descriptive name, and the new status-sharing screen already uses it. The file share listener still points at the old location and name, so it will not compile once the old helper goes. It should use the shared helper and keep sending files to WhatsApp or WhatsApp Business exactly as it does now.

Today FileShareListener picks a package from GB_Version_StorySaverActivity.targetApp: "com.whatsapp" for "WhatsApp" and "com.whatsapp.w4b" for "WhatsApp Business". For either one it calls IntentHelper.createIntent from app.util with ACTION_SEND, "text/plain", that package, EXTRA_STREAM and a Uri parsed from the file's absolute path. It then sets the type to "image/jpeg" and adds FLAG_GRANT_READ_URI_PERMISSION. The replacement, buildSendIntent in app.helper, takes the same five arguments in the same order and sets the type, the package and the extra. So I only need to change the import and the two call sites. I don't want to keep a second copy of the helper in the old package, because two copies would drift apart. StoryShareListener already calls the new one.

I'm leaving the behaviour as it is. "text/plain" is still passed in and then replaced by "image/jpeg". The Uri still has no scheme, and a missing target app is still dropped silently. Those issues are outside this rename. I still need to check for other callers of createIntent or app.util.IntentHelper before the old class can go. A test should check that the intent built for each target app has the right package, type "image/jpeg", the stream extra and the read-permission flag.